The 随手拍 report and event-detail screens have three behaviours that users depend on and that nothing checks today. A report should keep its filled-in location when the screen is recreated, for example on rotation, and a handled event's detail should keep its title the same way. If the network drops while an event's details load, the loading HUD should close instead of hanging, and the title should still show. A large photo, such as a 1000×1000 square, should be scaled down before it is uploaded so the server receives a smaller image. These need to hold and stay held.

Today the gallery helper in the snap tests always copies the bundled ssp1.png into each picked file through picture(f). Every upload test therefore sends the same small fixture, and nothing can show what the app does with a large image. Scaling before upload is the behaviour I most want to pin down. It only shows up when the input is larger than the limit, so the helper has to accept whichever photo a test supplies.

I could add a second helper just for custom images, but it would copy the whole ClipData and proxy-result flow. Instead, addFromGallery takes a Path and copies that file into the cache. The existing callers pass the fixture explicitly, and I pull its path into a constant, SSP1, so it is not repeated. picture() stays for the camera path, which probably still relies on it, and it uses the constant too.

For the scaling test I write a 1000×1000 BufferedImage to a temp PNG with ImageIO. I fill in the form, pick a category, pick it from the gallery and upload. Once the success HUD appears I read the last row of the server's events table and fetch its filesPath from the stub server, using the base URL in the xfhqssp.server property. Then I check that the width is 500. A square input keeps the check simple, because the aspect ratio gives no ambiguity about which side gets scaled. I use the last row rather than a fixed index, because seeded events already exist.

Recreation cannot go through the usual start/next helpers, because I need the ActivityController to call recreate(). I build EventUploadActivity from an intent that carries currentLog and currentLat, set it up, recreate it, and assert that tv_bgwz still reads the formatted coordinates, 120.155100,30.274100. For the detail screen I click row 1 of the main list once the events have loaded. I take the intent that main starts next and build FinishEventDetailActivity from it through a controller. After recreate, tv_sxbt should still show 小区门口垃圾堆放. That title probably comes from the intent and not from the network, but the test only cares that it survives.

For the network-failure case the ordering matters. I go offline only after the list has loaded its two rows, so the failure hits the detail request and not the list request. I then wait until the latest dialog is no longer showing, and assert that the title is still filled in. A HUD that never closes would leave the screen blocked, and the wait would time out.

Other tests in the suite pick up related gaps. The home screens should show the bundled banner when offline, the about screen's vendor link should load in its WebView, and the update download should use https. Those live in their own test classes.